The main screen's not-verified states no longer compile. `ComposeSecondaryButton` now names its parameters `state`, `click` and `title`, but these calls still pass `buttonState`, `onClick` and `buttonText`. They need to be brought in line so the module builds again and the "go to profile" button keeps working.

`FillState` and `EmptyIssues` each call `ComposeSecondaryButton` with `buttonState`, `onClick` and `buttonText`. `FillState` does this only when `btnVisible` is true. The shared button's parameters are now `state`, `click` and `title`. Other callers such as `NotWorkingState` are being moved to that naming too, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay as they are: the `Active` state, the lambda calling `toProfile()`, and the `text_main_before_verification_btn` string. I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on the button's parameter order.

Around this, the main screen's caller now passes `toProfile` to `NotVerifiedState` instead of `navigateToProfile`. I still need to check that `NotVerifiedState` declares `toProfile` and passes it down to these composables. A quick UI check should confirm that the button still appears only when `btnVisible` is true in `FillState`, and that tapping it in both states triggers the profile navigation.